The model adapters in the persistence layer are hard to read. In the download task adapter, every method casts the incoming model into a local named `objectEntity`. That name says nothing about what the object is, and it looks different from the other adapters. `getPrimaryConditionClause` also stores its result in a temporary and then just returns it. I want this adapter, like its neighbours, to use a descriptive name for the download task and to drop needless indirection. Its behaviour must not change at all, so the code is easier to review when columns are added or debugged.

Today, each method of `DownloadTaskEntityAdapter` casts the generic `Model` to `DownloadTaskEntity` and keeps it in a local called `objectEntity`. The methods involved are `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement` and `exists`. The name is vague. It does not say that this is the download task, and it repeats the noise of the cast. `getPrimaryConditionClause` puts the result of `buildPrimaryCondition` into a local `clause` and returns it on the next line. That adds nothing. It is a small thing, but the whole file reads like this, and similar adapters are getting descriptive locals too, such as `historyEntity` in the history adapter. Leaving this one as it is would keep the naming inconsistent across the layer.

The fix is simple. I rename the local to `taskEntity` in every method and return the built condition directly. I also thought about removing the local altogether and casting inline at each use. That would scatter many `((DownloadTaskEntity) model)` casts through the long field-by-field bodies and make them worse to read. A single well-named local per method is the clearest form. I am also not reworking the repeated null checks into a helper. That would change how the code is structured, and the goal here is readability without any shift in behaviour.

What must be kept exactly as it is matters most. The `ContentValues` keys still come from `DownloadTaskEntityColumns.*Column.getNameAlias().getQuery()`. Null strings still go through `putNull`. The boolean `needNotification` is still written as 1 or 0, and the comments about that encoding stay as they are. In `loadFromCursor`, each column is still looked up with `getColumnIndex`. A column that is missing (index -1) or NULL still resets the field to 0, 0L, null or false. `needNotification` is still true only when the stored int equals 1. The insert bindings must keep positions 1 through 14 in the same order: downloadId, url, dir, fileName, startTime, finishTime, totalDuration, userControlStatus, needNotification, mimeType, userAgent, contentDisposition, contentLength, preTaskStatus. `exists` still counts rows that match `buildPrimaryCondition` and tests for `> 0L`.

The risk in a rename like this is a reference I miss. A leftover `objectEntity` would fail to compile, so that is easy to catch. A subtler slip would be assigning a field to the wrong variable while editing by hand. I will rename through the IDE, scoped to each method, and then scan for any remaining `objectEntity` in the file. The other adapters are being tidied in the same spirit. The meme feed and info adapters drop `Integer.valueOf` and `Long.valueOf` boxing in favour of the overloaded `put`. That is separate work, but I should check that nothing here depends on explicit boxing. It doesn't: the puts already pass primitives.

I see nothing else that needs to change with this. The renamed locals are private to their methods, so no caller sees them. `buildPrimaryCondition` is called with the same argument, just under a new name.

For tests, I want a round-trip that pins down the current contract. Insert a `DownloadTaskEntity` with every field set and read it back, checking each field. Insert one with null strings and `needNotification` false, and check that the nulls and false come back. Read a row that stores 2 or -1 in `needNotification` and check that it reads as false. Check that `exists` returns true for a saved id and false for one that was never saved. A test that binds the insert statement with a recording `DatabaseStatement` would also fix the 14 index positions, so a future edit cannot silently reorder them.